The compiler/interpreter class uses unclear local and parameter names in two places. In the block-closing logic, the counter of ELSE branches that follow a block has a meaningless name. In `runcp`, the parameter that carries the stop flag is named `l3duiC`, which does not match its type `L3DCompiler` or how it is used. Both should get clear names without any change in behaviour, so the code is easier to read and maintain.

In the block-closing code the compiler walks forward from `op1tmp+1` while the next line starts with the variable token "ELSE". It counts each such line in a local called `g111` and advances with `getNextZeile`. Afterwards the count is only compared with zero, to decide whether `schl.remove()` pops the block record or leaves it for the ELSE branches. The name `g111` says nothing about this, and it is unclear what it was meant to mean. Renaming it to `elses` makes the loop and the zero test read as what they are.

The same goes for `runcp`. Its `L3DCompiler` parameter is named `l3duiC`, yet inside the method it is only read for `stopit` at the top of each instruction step and passed on unchanged in the recursive `runcp` call for function bodies. I'll call it `l3d`. Because it is a parameter, every use inside the method body has to be renamed along with it: the `stopit` check and the recursive call argument. Callers pass it by position, so they probably need no edits, but I'll still check that nothing else in the method refers to the old name.

I'm keeping this to renaming only. I'm not restructuring the ELSE scan or changing when the record is popped, since that decides how IF/ELSE blocks resolve. Nothing should change in behaviour, so the check is that the project compiles and that existing programs with IF blocks, with and without ELSE branches, and with user-function calls run as before. Stopping a run through the stop flag, including during a nested function call, should also still work.